The recharge screen in the mine module no longer builds. The shared code around it has moved to a new naming scheme: layout view ids now carry a module and widget-type prefix, the recharge product adapter has a new name and package, the double-click guard and the money formatter have moved, the base fragment's loading calls have new names, and the dialog's cancel-button setter is new. Sibling screens are being moved the same way. The recharge screen needs the same update so it compiles again, and it should behave exactly as it does now.

RechargeFragment shows the diamond wallet balance, a list of recharge products and a tag icon. Tapping a product opens a NewDoliDialog confirmation. Its message holds the price to two decimals, wrapped in BidiFormatter text. Its cancel and confirm buttons are styled spannables. The confirm button starts the purchase through PayLifecycle, with a fast-double-click check in front. All of this still refers to the old names: the binding fields walletBalance, walletTag and recyclerView, the injected RechargeAdapter from a bare adapter package, DoubleClickHelper, showLoading and hideLoading, a top-level formatTwoDecimals(productInfo.money), and mcDialog.setFirstButton.

The cause is a project-wide rename, not a logic fault. The sibling screens show the pattern. CountryFragment moves to ids like mainIvCountryMore and mainRvCountry. PropBuyAndGiveDialog moves to mineIvCover, mineTvTitle and mineRecyclerView. PkFragment switches to showProgress2 and dismissProgress2. So I map each old reference to its new one. The binding fields become mineTvWalletBalance, mineIvWalletTag and mineRecyclerView. The adapter becomes RechargeProductAdapter from app.mine.adapter. The click guard becomes ClickUtils.isFastDoubleClick(). The loading calls become showProgress2 and dismissProgress2. The formatter becomes the extension call productInfo.money.formatTwoDecimals(). The cancel button setter becomes setCancelSpannableButton.

I could add shims that keep the old names alive, such as typealiases or a forwarding showLoading, and leave this file alone. But the sibling screens call the new names directly, and shims would leave two vocabularies to keep in sync. Editing the call sites keeps this screen in line with the rest.

A pure rename can still change behaviour, so a few things need a look. The binding fields depend on the recharge layout XML using the new ids. I need to confirm the ids there are mine_tv_wallet_balance, mine_iv_wallet_tag and mine_recycler_view, or whatever maps to those camel-case names. RechargeProductAdapter is field-injected with @Inject, so it needs an injectable constructor or a Hilt binding, and it still has to offer setList. The formatTwoDecimals extension should give the same string as the old function, for example keeping trailing zeros, because that text goes straight into the user's confirmation. setCancelSpannableButton should dismiss the dialog on tap like setFirstButton did. Its chaining with setSecondButton also matters, because the old call stood alone while setSecondButton was chained.

Everything else stays as it is. The observers are still registered on viewLifecycleOwner. The tag icon is still shown or gone by iconSwitch. The error observers still toast through mActivity. The RecyclerView setup still uses a LinearLayoutManager, fixed size and no item animator. The double-click guard still sits in front of launchPurchaseFlow, so one confirmation cannot start the flow twice. The userId map passed with the purchase is also untouched. This file only renames things. Any layout, adapter or utility changes belong to the other modules in the same move.

A test should check that the module compiles. Beyond that, it should check that the balance text fills from the wallet LiveData and that the tag is shown or hidden by iconSwitch. It should check that the confirmation dialog shows the price with exactly two decimals. It should check that a fast second tap on confirm does not start a second purchase flow. Finally, the loading state should show and hide the progress indicator through showProgress2 and dismissProgress2.